Joining a meeting does not open the in-meeting screen. Whether a meeting is joined by number or started, the call proceeds, but nothing brings up the screen that shows the meeting. Asking the meeting router to restore the call screen also does nothing, even while a meeting is being joined or running. The screen should open as soon as a meeting starts being joined or started, and should come back when a restore is requested during a meeting. This should hold for every path into a meeting, not just one screen's button.

Today the meeting router's `init` is empty and so is `restoreCallActivity`. No code reacts to a meeting beginning by launching `MeetingCallActivity`. Its test hides the gap. The test joins by calling `joinMeeting` on the call service with a `CredentialModel`, then calls `MeetingCallActivity.launch(app)` itself before checking the started intent. So it proves the activity behaves once something opens it, but not that the program ever opens it.

The router sees every way into a meeting: join by number, start now, and third-party joins. The `MeetingManager` state changes are the common point. So in `init` I register a listener with `MeetingManager`. When the state becomes `TRY_JOIN_MEETING`, it calls `MeetingCallActivity.launch(AppContext.getContext())`. From there the activity follows the meeting and closes itself when it ends. I prefer this to launching from each join method, which would need a call on every path and could miss one. For `restoreCallActivity`, relaunching whenever `getMeetingState()` is not `IDLE` covers both the joining and the running phases.

The test should drive the real entry point. It should get the router through `RouterHelper.getService("/yltalk/router")`, which probably also runs `init` and registers the listener. It should call `joinMeeting(app, number)` and only then read the next started activity, with no manual launch. One catch is that the listener launches through `AppContext`. That object keeps the first application of the process, and Robolectric gives each test a new one. So a `@Before` must point its `mBase` field at the current test's application through `ReflectionHelpers`. Otherwise the launch lands on a stale application and `shadowOf(app)` sees nothing.

Opening the screen with no meeting at all no longer makes sense, because nothing opens it then. The edge case becomes a join to a number that no meeting holds, such as 123456789. The router still opens the screen on the try-join state, and the screen should be finishing right after setup. The other tests keep their shape, joining first and then creating the screen from the intent the router started. The test should pin down three things: a join through the router alone starts `MeetingCallActivity`, an unanswered number closes that screen at once, and the existing behaviour checks still pass on a router-opened screen.